The voice translation screen does not keep its own language pair. It reads and writes the same "language from/to" settings as the rest of the app. Choosing or swapping languages there silently changes what the other translation screens use, and the reverse is also true. The voice screen should remember its own "my language" and "friend's language" (names, codes and display strings) across launches, without affecting other screens. The OCR screen is getting the same separation. The screen's logging should also go through the app's shared debug logger instead of the old separate log utility.

Today `VoiceTranslationActivity` fills its two language labels and the fields `mLanguageCodeFrom` and `mLanguageCodeTo` from the general `TranslatePrefs.accessor` getters: `getLanguageFrom`, `getLanguageTo`, `getLanguageFromResId` and `getLanguageToResId`. The language picker writes back through `setLanguageFrom`, `setLanguageCodeFrom`, `setLanguageTo` and `setLanguageCodeTo`, and the swap button does the same. Those keys are shared, so the voice screen and any other screen that reads them are coupled. A user who picks Chinese→French here finds that pair waiting in another feature, and the reverse also happens.

The fix is to give the voice screen its own keys in the accessor. These are a name, code and resource id for "my" side, through `getVoiceLanguageName`, `getVoiceLanguageCode` and `getVoiceLanguageResId`, and the matching "send" set for the friend's side. I then point every read and write in this activity at them. I considered keeping the shared keys and copying them into locals on entry. That would still let the voice screen's choices leak out on write, so separate storage is the only clean cut. The OCR code is moving to its own `Ocr...` accessors in the same way, which keeps the pattern consistent. The shared getters may then have fewer callers. Whether any still remain needs a look before anything is removed.

The existing logic around the reads stays as it is. The "中文" name is still widened before the map lookup, because the map is keyed by the longer form. A name that is not a key still leaves the code null. In the swap handler, all four values (two names from prefs, two codes from fields) are still read before anything is written. That ordering still matters, because each side writes its own voice key, and a half-updated read would cross the pair. The odd naming, where `mOldLanguageCode*` actually holds names, is left alone, and the existing comment explains it.

One edge case needs checking in the accessor. On first launch, or for users upgrading, the new voice keys are empty. The screen calls `getString(resTextFrom)` directly, so the voice res-id getters must return a valid default string id rather than 0. The voice name defaults must also be names that exist in the language map, or the codes come up null. Users lose any pair they had picked under the shared keys. That is probably acceptable, but I should confirm the defaults are sensible.

Two smaller changes ride along. The `LogUtils.debug(LOG_TAG, ...)` calls, and the existing two-argument `DebugLogger.debug(LOG_TAG, ...)` calls, all become `DebugLogger.getInstance().debugWithTag(...)`. This drops the `app.util.log.LogUtils` import, and the single-argument `debug` call stays as it is. The native-ad flag read moves from `AppPrefs.getString` to `AppPrefs.getString3`. This probably matches wherever `showSearchKey` is written, which I need to confirm, because a mismatch would hide the ad for everyone. The "exactly 1" check is unchanged.

A test should pin down isolation. Setting languages on the voice screen must not change the values the OCR and other screens read, and the reverse must also hold. After a swap, both names and codes are exchanged, and `mLanguageCodeFrom` and `mLanguageCodeTo` match the stored codes. The chosen voice pair should survive recreating the activity. A fresh install should show valid default labels without crashing.